After a reset, the video editor rebuilds its editing session, but the editor screen does not show that rebuilt session again. The output layout should be redrawn for the current geometry and video size, and the apply control should be brought back into line with the history. Marking changes should not happen here: a reset is not a user edit, and the apply control should not light up only because of one.

The presenter already rebuilds the session's pieces: imageStore, the taskFactory built over it, and previewItem, all set by PresenterSuspendLambda 1. That lambda also needs the executor the HairTaskFactory is built with, and it needs a way to ask the presenter to redisplay the session. Today the presenter has neither. I am adding a public taskExecutor field for the lambda to read. Nothing in the tree assigns it, so it will always be null, and the factory's processor argument has to cope with that. The new HairTaskFactory constructor taking (imageStore, processor) fits this.

For the redisplay I want a suspend-friendly method, reloadTimeline(reset), that returns Unit.INSTANCE so the coroutine can call it directly. It pushes setOutputSize only when both geometry and videoSize are non-null, because either one may still be unset right after a reset. Then it calls refreshControls so the apply control tracks the history. I am deliberately not going through applyFrame or the tool-closed path, because those either change the thumbnail or mark changes. A test should check two things: that a null geometry skips setOutputSize but still refreshes the controls, and that a reset never marks the session as changed.